Several bugs in the publication adapter of the account feed. Choosing "edit" on a post sometimes opens the wrong editor, because the choice depends on whether a player happens to be attached to the recycled row view rather than on whether the post itself is a video. Opening a comments sheet can carry over a stale pagination cursor from a previously opened publication. Posting an image comment crashes when the current user has no profile image. Clearing the adapter's players stops them but never frees them, which leaks player resources. All four should behave correctly.

The edit menu decides between AddVideoActivity and the publication editor by checking holder.video.getPlayer(). Views are recycled, so a player attached to that PlayerView may belong to an earlier bind or have been moved elsewhere. The reliable signal is the per-post map: players is keyed by item.getId(), so asking players.get(item.getId()) for this item ties the decision to the post, not the view. I keep pauseAllVideo() and the rest of the branch as is.

In the comment-sheet setup, Commentitem is cleared before a new RecyclerCommentAdapter is built, precisely to drop leftovers from a previous publication. The paging cursor is the same kind of leftover. If it still holds the last position from another post, the first "load more" asks for the wrong page. So I reset cursor to "false" alongside the clear. That value is probably the "no cursor yet" sentinel. I'd still check how the loading code compares it before relying on that.

saveCommentImageToPublication builds currentUserImage with RequestBody.create on getUserImage() directly. A user without a profile picture has a null image, which throws before the request is sent. The sibling variants and the badge line in this same method already use a null-guarded ternary that yields a null part. I'll follow that pattern rather than substitute an empty string, so the server sees the field as absent. The doc comment claiming it sends the image without a null check then becomes wrong, so I trim it. I should confirm the upload interface accepts a null part here, as it does for the badge.

clearHmap calls stopAllVideo() and then clears players, so every ExoPlayer is dropped without release(). Their codecs and surfaces stay held until garbage collection. I'll release each non-null player after stopping it and before clearing the map, because afterwards there's no reference left. The map may hold null values, so each needs a guard. Any caller that reuses a player after clearHmap would break, so I need to check that nothing keeps its own reference.

Tests should pin down four things. Editing a non-video post bound into a recycled row that still has a player goes to the publication editor. Reopening comments on a different post starts from the first page. An image comment from a user with no image sends without a crash. After clearHmap, every previously held player is released.